The recycler adapters that show a "load more" footer each decide which row is the footer by comparing the view type against a bare literal 1. That number is copied into several fragments and one adapter, with comments explaining it. The goal is for all of them to refer to one shared, named footer view type. Then the footer check reads clearly, and the value can no longer drift apart between screens.

In this fragment's adapter, onCreateViewHolder returns a GeneralViewHolder built from footerWords when viewType equals 1. Otherwise it returns a data ViewHolder. onBindViewHolder first hands every bind to footer.onBindViewHolder. It then casts to ViewHolder and fills name and title from list only when getItemViewType(position) is not 1. The value 1 is presumably what the footer side reports as its view type. Nothing in this file ties the two together, so if the footer's type ever changed, this adapter would build the wrong holder or cast a footer holder to ViewHolder. The same literal appears in ArGifImageFragment, MiracleTalkFragment, EducationModelFragment and VideoPlayAdapter, including in the getSpanSize callbacks that let the footer span a full grid row.

I'll refer to a constant on ItemFooter, VIEW_TYPE_FOOTER, in both places here and import ItemFooter. I'm keeping the footer-type checks in place instead of redesigning the footer delegation, so behaviour stays as it is. I still need to confirm that VIEW_TYPE_FOOTER equals 1 and that GeneralFooter's view type uses it. Otherwise the comparison silently changes meaning. The other adapters need the same substitution. A test should check that the footer position yields a GeneralViewHolder and that data positions still bind name and title.